Every serialized field in the device-policy model classes, WifiDevice among them, spells its Gson annotations out in full at each use. That makes the classes noisy and hard to scan. They should read cleanly while mapping to exactly the same JSON keys.

Right now WifiDevice puts the fully qualified com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName on each of its three fields: activationTime, bssid and ssid. ActivatedDevice, ApiResponse, CountryPolicy, DeviceDecision and PolicyData repeat the same pattern. Nothing is broken. The long package prefix just buries the part that matters, which is the key string in each SerializedName. I want to import Expose and SerializedName once per file and use the short names on the fields.

The main thing to keep intact is behaviour. Every key string has to stay exactly as it is, including the capitalized ones in PolicyData such as "AllCountryList" and "WifiDevices". Every field that is currently exposed must stay exposed. CountryPolicy's unannotated label, note and enabled fields should stay unannotated. I'd rather do all these classes in one pass than leave the package mixed. A round-trip test should deserialize a sample WifiDevice JSON with expose-only Gson and re-serialize it, checking that activationTime, bssid and ssid survive unchanged.